The customer test support needs two fixes before the ID-check purchase screen can be tested. Screens that call the REST API need a real REST token, and tests have no way to get one. A token left in app state by an earlier test also carries into the next test. On top of that, the support class prints a leftover "UNSERVED" debug line after every test. Each test should begin logged in with no stale token, be able to obtain a fresh one when it needs it, and run without debug output.

Right now `login()` registers the user on the fake server and fills in `AppState.nickname` and `AppState.password`, then waits for the login state. It never touches `AppState.token`. These are statics, and statics outlive a test, so whatever token an earlier test left behind stays in place. A screen that sends the token on its REST calls would then act on data from a previous test. I'll clear `AppState.token` in `login()`, right after the user is registered, so a login begins the way a fresh app start does. There is also a leftover JUnit `@After` hook that prints `server.unservedCalls()` after every test. It was a debugging aid, so I'm taking it out.

To get a real token, I'll add a helper that goes through `TokenHelper.refreshToken(null)`, as the app does, rather than writing a value into `AppState` by hand. That way the call to user/get-new-token on the fake server is exercised too. The refresh is asynchronous, so the helper waits with `waitUntil` until `TokenHelper.isTokenEmpty()` turns false. I'm leaving token fetching out of `login()` itself, so tests that don't touch REST don't pay for the extra call. The IdentifyChargeActivity test calls both steps in its `@Before`. It should pin down two things: with an empty wallet the purchase is refused with "零钱余额不足", and with a balance the purchase opens the success screen with 300 checks and debits the wallet.